Product's nested TagWrapper, UrlWrapper and DateWrapper still get their parcel code from the kotlin-parcelize plugin, although Product itself already reads and writes its own parcel by hand. This module should no longer depend on that code generation, yet a Product passed between screens must still bring back its tags, URLs and dates intact. The tag arrays, the showUpdateDate flag and every URL and date string have to survive the round trip. TagWrapper's tracking codes should still be left out and come back empty.

Product already writes itself field by field in writeToParcel, and its companion named CREATOR reads the same fields back. For the three wrappers it simply calls tagWrapper.writeToParcel, urlWrapper.writeToParcel and dateWrapper.writeToParcel with no null marker. Its reader relies on each wrapper's CREATOR.createFromParcel consuming exactly what that writeToParcel produced. Today those three methods exist only because TagWrapper, UrlWrapper and DateWrapper carry @Parcelize. Once the plugin no longer generates them, the wrappers stop being valid Parcelables and Product's own parcel code breaks with them.

I will give each wrapper its own describeContents returning 0, a writeToParcel, and a companion object named CREATOR that implements Parcelable.Creator, the same pattern Product already uses. The name CREATOR matters because the platform looks up that static field by name. I could flatten the wrapper fields straight into Product's writeToParcel, but that would tangle Product's reader with every wrapper field. Keeping each wrapper self-contained keeps the existing calls in Product working unchanged, apart from a comment that still says "generated".

Per field, strings go through writeString and readString, and the two chart-beat arrays go through writeStringArray and createStringArray. DateWrapper's showUpdateDate is written as an int, 1 or 0, and read back as readInt() != 0, the same convention Product uses for its own booleans. I believe this is roughly what the plugin emitted for these types, so the bytes probably stay close to what they were. Nothing is persisted across versions, though, so exact compatibility is not a requirement. createFromParcel calls each constructor positionally. I have to check that the read order matches both my write order and the declaration order: six parameters for TagWrapper, ten for UrlWrapper, seven for DateWrapper. A swapped pair of strings would still compile and would silently scramble URLs.

Every property is a non-null String, array or Boolean with a default, so writes never put a null, and readString()!! and createStringArray()!! are safe on data this code wrote itself. The @IgnoredOnParcel vars on TagWrapper, trackingCodeChap1, trackingCodeBatch and the others, live outside the constructor. They are simply never written, so an unparceled copy gets the empty defaults, as the Product comment already states. That annotation is now only a marker, but I will keep it and its import as documentation. Only the Parcelize import goes.

The same move is happening elsewhere. Audio is also becoming a hand-written Parcelable. The build setup probably drops the parcelize plugin for this module, and I should check that no other class here still carries @Parcelize. If IgnoredOnParcel's runtime artifact goes away too, these annotations would need a second look.

A Robolectric test should build a Product with a non-default TagWrapper (a tagBatch and a two-element tagSectionChartBeat), a UrlWrapper with articleUrl and soundUrl set, and a DateWrapper with showUpdateDate true and a tvRowDate. It writes the Product, rewinds, reads it back through Product.createFromParcel, and checks guid and canBookmark along with the wrappers. UrlWrapper and DateWrapper can be compared with assertEquals, since they hold only strings and a boolean. The tag array needs assertArrayEquals, because TagWrapper's data-class equality probably compares arrays by reference. Setting distinct values in different slots is what catches an ordering mistake. An Audio round trip through its own CREATOR, checking equals and hashCode, belongs in the Audio tests.